Every Robolectric test class repeats the same setup in its @Before method. Each one wires the test application into LibvUser and DialogHelper and clears the cached database handles in DataStoreImpl and SqliteDataModel. The copies can drift apart, and a new static would have to be added to each one. The setup should live in one shared place.

Today each test's setUp gets the application from RuntimeEnvironment.getApplication() and assigns it to LibvUser.application and DialogHelper.application. It then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db so each test opens a fresh database. MainActivityStartTest, ClipboardCaptureTest, BookExportTest, NoteListTest, EditorSheetsTest, AppSettingsDataTest and others carry this identical block. A missed reset in any one of them would leak database state between tests.

I'll move the block into a static start() on a small test helper, TestApp. It returns the Application, so tests that keep an app field, like this one, can assign from it. The other tests just call it. Test-specific extras stay local, such as AppSettings.deepText in BooksAndChaptersTest.

After that, the now-unused imports go: LibvUser, DialogHelper, SqliteDataModel, and RuntimeEnvironment where nothing else uses it. The DataStoreImpl import stays where it is still referenced. The existing tests should pass unchanged, which shows the reset still happens before each test.